In the compensation window, a death payout (31781) stays in the 合计 total after the injury level is changed from 死亡 to another level and recalculated. Leaving the 抚养人数 box empty or zero gives a nonsense 抚养费. Both totals should follow only the current inputs, and tests should catch both cases.

Right now 死亡赔偿 is set to 31781 only when 下拉列表框2 is at index 11, and nothing clears it on a click. Its only other assignment is the 0 set when the window is created. So once a user calculates for 死亡 and then picks another level, 赔偿总额 still adds 31781. I'll reset 死亡赔偿 to 0 on each 按钮2 click, just before the index-11 check, and update the nearby comment to match. The test continues the existing flow: after the 279080 + 31781 + 1100 total, it selects index 1 and taps again. It expects 27908 + 1100, probably the lower disability coefficient applied to the same base, with no death payout.

The four 抚养费 branches divide by 到整数 of 编辑框11. When that box is empty or 0, the double division gives infinity, or NaN if the product is also 0. The int cast then turns that into Integer.MAX_VALUE or 0. I could show an error message instead, but treating an empty or zero count as one supporter keeps the calculation working. Math.max(1, …) does that in all four branches. The test first computes with "1", then clears the box and taps again. It expects the same 171960 and the same 8 years.